The activity lifecycle callback classes are harder to read than they should be. Subscriber lists are walked as plain objects and cast to an untyped Observer one by one. Bundle parameters are all called "bundle", even though the null-check in the save-state callback reports the name "outState". I want this code to read like ordinary, well-typed source: typed subscribers, and parameter names that match the platform callbacks and their error messages. Runtime behaviour should stay exactly the same.

Right now the started and stopped callbacks first notify orders. They then loop over FlyBuyCore.onActivityStartedSubscriber and onActivityStoppedSubscriber with an Object loop variable, cast each element to a raw Observer, and call onChanged with a fresh Object. This all sits inside a try/catch that reports to the crash manager. The raw cast hides the element type and leaves an unchecked call. onActivityCreated and onActivitySaveInstanceState take a parameter named bundle, but checkNotNullParameter reports "outState". A reader has to reconcile the two names.

I want to type the loop variable as Observer<Object> and call onChanged on it directly. For that to compile, the subscriber collections have to expose Observer<Object> elements, or a subtype. I still need to confirm how FlyBuyCore declares them before relying on it. I'll rename the Bundle parameters to savedInstanceState and outState so they match the platform callback names, and pass outState to the null-check. The message text stays "outState". I'm not touching the try/catch structure. The existing behaviour where an orders failure skips the subscribers stays as it is, because this pass only changes typing and naming. ActivityTracker has the same Bundle naming, so it gets the same rename. A few nearby lambda and local names, such as paginatedSites and pickupConfigs, get clearer names in the same sweep.

A test should check that each registered observer gets exactly one onChanged per start and per stop, in list order. It should also check that calling onActivitySaveInstanceState with a null outState still fails with the parameter name "outState".